When a report XML is parsed, a command's text can pick up stray character data that came before the cmd element opened, such as leftover text or whitespace from earlier elements. Each command should hold only the text inside its own cmd element, so the executed command is exactly what the report specifies.

Right now `_chars` is a StringBuffer that gathers character data, and according to its comment only the ends of cmd and const read it and set it back to null. The start of a cmd element pushes the new command onto `_objects` and `OBJ_CMD` onto `_objectType`, but does nothing to the buffer. So any characters collected since the last cmd or const ended (whitespace, or text under other elements like rule) are still in the buffer. When the cmd closes, that stale text ends up at the front of the command string.

The smallest fix is to set `_chars` to null when cmd starts, at the point where the command is pushed. I'll update the field comment to match: the start of cmd and the ends of cmd and const reset it. I'm not clearing the buffer at every element start, because const handling and other elements may depend on the current behavior, and I haven't checked that yet. A test should parse a cmd that comes after whitespace or text from other elements and check that the command text equals only its own content. A second cmd should also come out clean.